The avatar and background chooser screens reload their lists on every resume in a background coroutine that nothing owns. When the activity is destroyed, that work keeps running and holds onto the activity. The reload should end when the screen's lifecycle ends.

In ChooseAvatarEditActivity's resume path, I currently start LoadAvatarListCoroutine with CoroutineScope(Dispatchers.IO + SupervisorJob()).launch. That scope is created fresh each time and is referenced by nothing. Nothing cancels it, so a reload started just before the activity finishes runs to completion and keeps `this` and the view model reachable. Each resume also adds another orphaned job. ChooseBackgroundEditActivity does the same thing with LoadUserBackgroundsCoroutine, so I'll fix both.

I'm launching from lifecycleScope instead and keeping Dispatchers.IO as the context, which means the work stays off the main thread. I'm not adding a hand-managed Job cancelled in onDestroy, because lifecycleScope already provides that. The unchecked cast of the block stays as it is. The SupervisorJob import may now be unused and need a check, while CoroutineScope is still used by the cast. A test should confirm that destroying the activity cancels a running load.